The live blush panel still reads the pattern id from a field name that the pattern item model no longer uses. The sibling eyeliner panel already reads the item's guid. The blush panel needs to match, so it compiles and applies the selected brush pattern correctly.

When a blush colour is picked, the panel builds an ApplyEffectCtrl configuration. It passes the selected brush item's patternGuid to setPatternIdForAll, or null when no brush is selected. The pattern item model is being unified so that its identifier is exposed as guid. The eyeliner panel is moving from data.patternId to data.guid in the same way. So patternGuid probably no longer exists on the brush item, and the blush panel must read guid instead. Adding a compatibility alias on the model would keep two names for one value, so I would rather follow the new name.

The null check on brushItem stays, so having no brush selected still passes a null pattern id. Palette and colour handling, and the PanelDataCenter recording of the first setting, are untouched. Elsewhere, other panels rename onSkuPositionChanged to onSelectedIndexChanged. I still need to check whether this panel overrides that callback too. A test should confirm that the configuration's pattern id equals the selected brush item's guid, and stays null without a brush.